The app registers a broadcast receiver at runtime without saying whether other apps may send to it. On Android 13 and later this receiver should stay private to the app, with a matching restriction on older versions. That way outside apps cannot trigger it, and newer platform requirements for runtime-registered receivers are met.

In MainApplication, an IntentFilter for the action "com.taobao.htao.android" is built and agooRecv is registered with the plain two-argument registerReceiver call. That leaves the receiver open to broadcasts from any app. On newer Android versions, receivers registered at runtime are expected to declare whether they are exported. This broadcast probably only comes from inside the app, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the overload that takes a broadcast permission string and a null scheduler. The permission string is built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Whether that permission is declared in the manifest, and whether the app's own senders are covered by it, still needs a check. Otherwise in-app broadcasts on older devices could silently stop arriving. I also need the android.os.Build import. A test should confirm that agooRecv still gets the app's own broadcast on devices both below and at API 33 or higher.